Several shared flags in MainActivity have names that suggest advertising, such as ads disabled, ad loaded or selected tab index, but they actually hold the hide-hints setting, the start-in-exam-mode choice, the last opened test number, the show-instruction flag, the saved report date and the highlighted help button. Anyone reading the test screen or the menu is misled about what drives the checkboxes and the "Test N" header. Please give these fields names that say what they hold. Behaviour must not change, and settings already saved on users' devices must still load.

In the test screen, the setup code takes currentTest from MainActivity.selectedTabIndex and builds the header "Test N. title" from the same value. It checks the exam box and disables the first-answer box when MainActivity.adLoadedFlag is set. After that, examMode overwrites both, and MainActivity.adsDisabled locks the first-answer box whatever the exam mode. In onCreate, adsDisabled decides whether the hints-off box starts checked. The hints-off handler writes adsDisabled back from the box and appends the enable or disable line to reportText. TenseUtils loads and saves adsDisabled under "OTKL_VSE_PROSMOTRY" and selectedTabIndex under lastTestNumberKey. None of this has anything to do with ads.

The problem is naming, not logic. The comments around these uses already have to explain that adsDisabled really means hints are hidden, and that adLoadedFlag only seeds the exam and first-answer checkboxes. The persistence code makes the real meanings plain: "OTKL_VSE_PROSMOTRY" is the hide-hints setting, "TEK_DATE" (read into extraInfo) is the date used to reset the report, and the int key is the last test number. The fields should carry those meanings. So in MainActivity I rename selectedTabIndex to lastTestNumber, adLoadedFlag to startInExamMode, adsDisabled to hintsOff, adsEnabled to showInstruction, extraInfo to reportDate and pendingAdCount to highlightedHelpButton. Types and initial values stay as they are: 1, false, false, true, the empty string and -1.

I could add getters or well-named wrappers and leave the old fields in place. That would leave two names for one piece of state, and these statics are read and written directly from several classes. A straight rename keeps one source of truth. I also keep the preference keys exactly as they are: "OTKL_VSE_PROSMOTRY", "TEK_DATE", "FIO", "EMAIL", "OTCHET" and lastTestNumberKey. Renaming them would quietly drop users' saved hide-hints setting, last test and report. Only the Java identifiers change. The key strings and the defaults passed to getInt and getBoolean do not.

This is behaviour-neutral, so I leave the order of the checks alone. The startInExamMode assignments still run before the examMode block, and hintsOff still gets the last word on the first-answer box. The comments that name the old fields need updating so they refer to startInExamMode and hintsOff. The report reset in TenseUtils now compares currentDateString() against reportDate, which is the same comparison under a clearer name. Some nearby fields, such as lastAdTime and the counters tied to showAdIfDue, really are about ads, and I leave those names as they are.

Every reference has to move together, or the build breaks. That means the test screen, TenseUtils load and save, and TestMenuFragment, which uses the test number for loadTestData, for indexing buttonIds and when a new test is selected, and uses showInstruction for the 30-second instruction hint. It also means both test classes. pendingAdCount and the other renamed fields probably have more uses in files I still need to check. A project-wide search for each old name should come back empty afterwards.

The existing tests should pin down that nothing changed in behaviour. The hints-off test in TestScreenTest toggles the box and asserts that hintsOff follows it, that the first-answer box is locked and then re-enabled, that the report line appears, and that the counter reads "0 from 3". The menu test asserts that the instruction is visible, becomes GONE after 30 seconds, and that showInstruction ends up false. I would also want a round-trip check: save, then load, and confirm hintsOff and lastTestNumber come back from the unchanged keys.